In the schedule library, event rows should show as proper event cards: a colour dot, the time range when the event has one, the event's place, an overflow menu (edit, select, move, delete) and screen-reader actions. The plugin search should also match on each plugin's registry source, not its catalogue key.

The event row in ComposeUtil passes its state (row shape, reveal and selection flags, move and delete callbacks, the parsed entry, item and date) into LibraryRowContent. That content probably has no event-specific parts. I swap it for EventCardItem with the same argument list, so the call site and its lambda key stay as they are.

The card needs some support elsewhere. ScheduleEvent.hasTime is true only when both startMinutes and endMinutes are non-null; only then does the card show timeText, written as start and end joined by an en dash. ScheduleUi.rememberParsed uses the event's colorArgb, or the theme's accentContainer when there is none. It picks black or white text by whether luminance is above 0.5. ColorEntry gains container and text fields, and its one-colour constructor fills both, so the memo chip keeps working. summaryText gives an empty string when location is null. EventCardSlot marks the card selected only while a selection runs and drops the move actions when they are null. EventActionsMenu closes itself before each item's action runs. In the plugin filter, the catalogKey value becomes plugin.registrySource. Tests should check that the time shows only when both times parse, that the fallback and text colours are right, the contents of the custom action list, and that search matches on the registry source.